The diet-habits list in the profile defaults is being renamed, and the profile summary composable still reads it under the old name. After the rename it must read the same list that onboarding fills from the loaded profile. Otherwise the summary will not build, or will show stale diet choices.

Right now the ComposeHelpers summary block reads the diet list from ProfileDefaults.selectedDietHabits. It reads it next to the gender string, resetExerciseSelections() and exercisePrefs. On the other side, OnboardingViewModel copies profile.dietHabits into that static field after a null check. So the composable and the view model share the field, and they only stay in sync if both use one name. The field is being renamed to dietSelections. Every reader and writer has to move to the new name together. I could keep the old name as an alias, but then two names would point at one piece of mutable static state, and code could drift between them. A straight rename is cleaner.

Besides this composable and the view model's assignment, I still need to search the project for any other use of selectedDietHabits. The list can be empty, and the composable should handle that as it does today. A test should load a profile through the onboarding view model and check that the summary's diet list equals profile.dietHabits.